The find-in-page "whole word" option is stored in a settings field named `vibrate`. Any reader takes it for a vibration preference, and that makes the search form, the settings persistence and the tests confusing and easy to break. The option should be stored under a name that says what it is. Search behaviour must not change, and the values users have already saved must keep loading correctly.

Right now the find form's constructor reads `AppSettings.vibrate` into `wholeWord`, and `layoutChildren` writes it back the same way. It then passes `AppSettings.vibrate` as the whole-word argument to `parent.content.search`. A comment is there only to explain the mismatch. The field is used purely for this option, so I'm renaming it to `wholeWord` everywhere rather than adding a new field and leaving the old one behind. The other approach would mean two settings that have to stay in sync, plus a migration.

Several other places have to change with it. The declaration in AppSettings keeps its default of true. The write and read calls in the serializer stay at the same position, between `matchCase` and `imageLoadMode`. The reset-to-defaults block changes too. Keeping the boolean in the same slot means the stored format is unchanged, so existing saved records still read back with their whole-word choice. I'll fix the comment in the form so it names the right field. Other references to `vibrate` across the project probably exist, for example in a settings screen, and still need a look. The tests should pin down three things: a find leaves `AppSettings.wholeWord` true as expected, the wholeWordItem toggle reflects the stored value, and the settings round trip keeps the field in its slot.